The Salesforce login handler works, but several names in it mislead anyone reading it. The table of XPath-to-field mappings is called `sheetTableName`. The SOAP header string in `applyCallOptions` is called `settings`. The `Request` that `isOAuthScheme` reads connection properties from is named `requestContext`, which is the name of a different type used everywhere else in the class. There are also throwaway locals that only get assigned and then returned. I want the names to match what they hold and the redundant steps gone, with login, call-option headers and OAuth detection behaving exactly as they do now.

The login path in this handler builds a Hashtable that maps SOAP response XPaths to field names, such as sessionId to "sessionid" and the fault's faultstring to "exceptionMessage". It hands that table to XmlResponseParser.setMappings and then reads the first parsed row. The table is named `sheetTableName`, which says nothing about its role. The row is first stored as `firstRow` and then copied into `loginResponse` for no reason. I'll name the table `mappings`, after the method it feeds, and assign rows.get(0) straight to `loginResponse`.

In applyCallOptions the local `settings` holds the value of soapCallService.getHeaders(), has the CallOptions fragment appended, and is written back with setHeaders. It is a header string, not settings, so `headers` is the honest name. The null-or-empty check on calloptionsclient stays where it is.

getNamespaceForOptions assigns getToolingNamespace(usetoolingapi) to a local and returns it on the next line. buildCallOptions is worse: it initialises `callOptions` to an empty string, immediately overwrites it with the concatenated CallOptions element, and returns it. Both can return the expression directly. The string is built in the same order from the same pieces, so the output does not change.

isOAuthScheme is the change that matters most for readability. Its parameter has type Request, but it is named `requestContext`, and the class already uses RequestContext as a separate type. Elsewhere in the class a Request is fetched from the context under the key "connection", and the getNamespaceForOptions hunk's local `connection` is typed Request, so naming the parameter `connection` matches that usage. Every read of "authscheme", "initiateoauth", "user" and "password" moves to the new name. I have to be careful not to touch the boolean structure. The scheme is OAuth if it matches any of oauth, oauthpassword, oauthjwt, azuread or oauthpkce, ignoring case. It also counts as OAuth if the scheme is "auto", initiateoauth is non-empty, and either user or password is empty. The grouping of that last clause must stay exactly as it is.

I'm not considering anything broader, such as splitting the mapping setup into its own method or changing the parser API. That would mix behaviour risk into what should be a pure readability pass. The same kind of cleanup is being applied in sibling classes in the same spirit: SoapCallService's `c` and `wrppr`, and the magic type codes in UrlBuilder. Parameter renames are invisible to callers in Java, so isOAuthScheme's call sites need no edits. I should still grep the class for any leftover reference to the old local names so it compiles.

There is no behaviour change to test, so the existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. isOAuthScheme should return true for each listed scheme in mixed case. For "auto" with initiateoauth set, it should be true when user or password is missing and false when both are present. buildCallOptions should produce a CallOptions element with the expected xmlns and client value. A login response carrying a fault should populate the error from exceptionMessage.